In the attendance report screen, the department list loads only for the branch that is first shown when the branch list arrives. If the user then picks a different branch, the departments stay those of the first branch, so reports can't be filtered by the right department.

Right now, once the branch list observer sets the adapter on binding.spBranch, it calls viewModel.getBranchDepartment with the branch ID at the spinner's current selected position. That is normally the first entry. It never fires again, because nothing listens for selection changes, so picking another branch leaves a stale department list.

I'll attach an AdapterView.OnItemSelectedListener to spBranch inside the same observer. It will call getBranchDepartment with list.get(position).getBranchId(), and onNothingSelected will do nothing. Keeping the initial explicit call is a little redundant, because Android usually fires onItemSelected once after the adapter is set, so the first branch may be requested twice. That should be harmless, since it only reloads the same departments, but I'd rather not rely on the framework quirk. A test should pick a second branch and check that its departments fill the department spinner.